In the Session test harness, a script line "server hold" or "server go" can fail when the current session has not yet pointed the release server at a folder, even though the shared release server already exists. Hold and go should always act on that shared server.

Session keeps two handles on the same thing. One is the per-instance lateinit field `server`. The other is `releaseServer`, which lives outside the instance and is reused, because the app reads the release base only once. The folder branch of the "server" command sets both. The hold/go branch reads only the lateinit field. A new Session instance starts with `server` unset, so if its script holds or releases the server before giving a folder line, it hits an uninitialised lateinit even though `releaseServer` is set.

I will drop the field and keep the single shared reference. Hold/go will use `releaseServer!!`. The folder branch will bind a local `val server` for the base property and the SSL socket factory, and still reuse or create the shared server as it does now. If hold/go comes before any server has ever been created, it still throws, now on the null check, which is a fair signal of a script error.

A test should create the server with a folder line in one session, then send "server hold" and "server go" from a fresh session and check that the held state takes effect.